Every caller that needs the application's fields has to downcast the result of `App.getApp()` to `App` before it can reach `mApi`, `mUser` or `selectTime`. Fragments and tests repeat this noise everywhere. `App.getApp()` should hand back an `App` directly, so call sites can use it without a cast.

Right now `App.getApp()` probably returns a wider type, likely `Application` or something similar. That is why `WorkbenchTest`, `MessageTest`, `StartPathTest`, `ProfileTest`, `MyFragment` and `WorkFragment` all write `((App) App.getApp())` before touching `mApi`, `mUser` or `selectTime`. The cast is always to the same class, so it carries no information and only clutters every call site, in fragments and tests alike. The real fix is to narrow the declared return type of `getApp()` to `App`. Once it is narrowed, every cast becomes redundant and can go.

I could instead add a separate typed accessor, but that would leave two ways to get the same object. Narrowing the existing method keeps one entry point. Anything assigning the result to a wider type still compiles. I still need to check that the stored instance field is typed `App`, or cast once inside `getApp()`. I also need to find the remaining call sites across the project. No new behaviour is involved, so the existing tests compiling and passing is the check.